The speed-test result task, like several other classes across the app, does its null checks through an unclear helper class `o_2` from `n.r.b`, calling short methods `e`, `d` and `l`. Nobody can tell what these do without going to look them up, and the package sits outside the project's normal dependencies. The checks should go through the standard Kotlin runtime null-check calls. The messages and behaviour must stay the same, and the code should read clearly to anyone who knows Kotlin interop.

Right now `run()` calls `o_2.e` on the activity with the label "this$0". It calls `o_2.d` on each formatted loss-rate string and on the built result text. From how the other classes use them, `e` checks a parameter and `d` checks an expression value. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. `SpeedTestClickListener` also uses `o_2.l` to concatenate a prefix with an object, which matches `Intrinsics.stringPlus`. I'm probably right about this mapping, but I should confirm it against `o_2` before deleting it.

I keep every message string exactly as it is, "this$0", "java.lang.String.format(format, *args)" and "builder.toString()". That way any failure reports the same text. The mapping is one to one, so I import `kotlin.jvm.internal.Intrinsics` instead of `n.r.b.o_2` and leave the toast, spinner handling and formatting untouched. I could inline the checks as plain `if (x == null) throw`, but that changes the exception types, and it drifts from how the rest of the Kotlin-facing code looks.

Other files need the same swap: `LiveStatusObserver`, `AgreementLinkListener`, `DetailSaveClickListener`, `DetailPhotoClickListener` and `SpeedTestClickListener`. Related cleanups go with them. `StringsKt__IndentKt.N` becomes `StringsKt.trim`, and the `com.blankj.util.AppUtils` import becomes `com.blankj.utilcode.util.AppUtils`. A test should build the project with the Kotlin stdlib on the classpath. It should show that a non-null result still renders "downLostRate: " and the four-decimal values. It should also show that a null activity throws with the "this$0" message.